The recomposition callback for TitleTotalRow has misleading field and parameter names. The second string is called "subtitle" although it is the row's total. The modifier is called "alignment". The default-parameter mask is called "changed1". Anyone reading the class, or following it into TitleTotalRow, gets the wrong idea about what it carries. The names and the class comment should describe what each value actually is. Behaviour must stay exactly the same.

Today TitleTotalUpdate stores a title, a second string named $subtitle, a Y.o_2 named $alignment, and two ints, $changed and $changed1. In invoke it unboxes the second argument without using it. It ORs 1 into $changed and runs that through M.d_2.W, then calls ComponentsKt.TitleTotalRow with the title, the second string, the Y.o_2 as the modifier argument, the composer, the updated flags and $changed1 unchanged. So the "alignment" is really the modifier passed to TitleTotalRow. The last int is the defaults mask, not a second changed word. The class comment already speaks of "captured title, subtitle and modifier", which contradicts the field name, and by the call the string is the total.

I'll rename $subtitle to $total, $alignment to $usedModifier and $changed1 to $defaults. I'll keep $title and $changed, and rename the constructor parameters to match. The comment gets updated too, including the note that $defaults passes through untouched. This is a pure rename. The constructor order stays (title, total, usedModifier, changed, defaults), and so do the flag arithmetic and the call order. I won't touch the call sites or reorder anything. The fields are public, though, so I still need to check whether any code reads them by name.

Sibling callbacks such as SummaryCardContent, LabelTextContent and IconButtonLambda get the same treatment so their names match what they forward. A test should confirm that invoke still passes title, total and modifier in order, with changed|1 through W and defaults unchanged.